Several files import the logger and related helpers under aliases, such as `Logger2` for `logging.Logger`, `DownloadException` for `logging.LoggedException`, and `suspendRunCatching` for `runSuspendCatching`. These names hide what is actually being used, make the code harder to search, and read inconsistently across files. The goal is to refer to these symbols by their real names everywhere, with no change in behaviour.

In LikeMediaLambda, `logging.Logger` is imported as `Logger2`. There are three places where a `Failure` is logged: a failed media post creation, a failed like on a freshly created post, and a failed like on an existing post. Each one filters `Logger2.sinks.values` to sinks with `minLevel <= LogLevel.Debug` and calls `debug` on each with the tag "GrokMediaLikeNetworkDataSource". The alias seems to serve no purpose; the suffix is unclear. I plan to drop it, import `logging.Logger` directly, and change each reference. The filtering, tags and messages stay exactly as they are, and the result is still returned unchanged. A plain import only works if nothing else in these files is already called `Logger`. Otherwise the rename would create a clash or silently pick up a different type, so I need to check each file's imports first.

MediaPostRepository has the same `Logger2` alias in its `onSuccess`/`onFailure` logging. ContentUriFetcher also aliases `LoggedException` as `DownloadException` and `runSuspendCatching` as `suspendRunCatching`. I'll restore the real names in all three places so the codebase reads consistently, and I'll update `reportError`'s parameter type to match. Since this is purely a renaming of references, compilation is the main check. Any existing tests on failure logging should still see the same sink calls, tags and messages.